Cart validation never stops checkout. When the cart is empty, no delivery address is chosen, or a scheduled order has no day or time, `validate()` still reports success, so checkout goes on with an incomplete order. A failing check should report failure, along with its message.

`validate()` in `Cart` returns a `Pair<Boolean, String>`. The comment says the checks run in order, only the first failing message is returned, and an empty message means every check passed. Today all three failing checks (no items, `deliveryAddressId == -1`, and scheduled with a null `scheduleDay` or `scheduleTime`) return `true` in the first slot, the same flag as the all-passed case. A caller that branches on `first` can't tell success from failure. The simple fix is to return `false` for each failure and keep the messages and the order of checks as they are.

The other option is to change callers to check for an empty `second`, but the flag is the natural contract. The ordering still matters: an empty cart with no address should report only the empty-cart message. Callers of `validate()` still need a look, since some may have come to depend on the empty-string check. Tests should cover each failure returning `false` with its exact message, the order of the checks, and a valid cart returning `true` with an empty message.